The bottomed statusbar adapter and the statusbar view do not match what the interface they implement declares. A status can come with no text at all, so its status text has to be nullable. Style emptiness also has to be asked through a method call, not read as a property. Until these match, the code does not build, and a status update without text cannot be passed through.

Right now `BottomedStatusbarElementAdapter.setStatus` takes a non-null `String` and passes it to `statusbarAdapter.setStatus`. Its style setters read `isEmpty` as a property on `StyleConfig`, and `BottomStatusbarView` does the same on `TimestampStyle`. The interface these classes override probably declares `statusText` as `String?` now. The style types probably expose `isEmpty()` as a function, so property access no longer resolves. Both classes then fail to compile.

My fix is to widen `statusText` to `String?` in both overrides. I'm not adding a default or a non-null assertion, because `StatusView.setStatus` should get a missing text unchanged. I still need to check that `StatusView.setStatus` accepts null, and whether other implementers of the interface need the same change. The empty-style checks switch to the function call and keep their current meaning: an empty style is skipped, the current one stays in place, and the timestamp default is still always forwarded. A test should pin down that `setStatus` with a null text reaches the view without throwing. A second test should check that an empty text or timestamp style leaves the previous style in place.